In the home screen fragment, the game chooser slides in on the recommend tab and slides out on every other tab. The code that tracks this is hard to follow. The field holding the chooser's pending visibility is called `tabIndex`, so it reads like a tab position. The recommend branch compares it to a bare 0 and needs a comment explaining that 0 means visible. The chooser view itself is called `vgc`. Please make the names say what they hold, so the next person can reason about the animation logic. Behaviour must not change.

Today the tab callback keeps one mutable Int, `tabIndex`, starting at 0. On the recommend tab the callback returns early if the value is 0, otherwise sets it to 0 and starts the right-in animation. On any other tab it returns early if the value is `View.INVISIBLE`, otherwise sets it to that and starts the right-out animation. `onAnimationEnd` then assigns the value straight to `vgc.visibility`. So the field has never been a tab index. It is the visibility the chooser should get once the animation finishes. The bare 0 only works because `View.VISIBLE` is 0, which is why a comment is needed to explain it. The name `vgc` says nothing about the view either.

My plan is to rename the field to `chooserVisibility`, initialise it with `View.VISIBLE`, and use `View.VISIBLE` in both the comparison and the assignment on the recommend branch. That lets the comment drop the "0 is View.VISIBLE" remark. I'll also rename `vgc` to `gameChooser` in every place it appears: the `bindView` declaration, both `startAnimation` calls, `onAnimationEnd`, and `clearAnimation` in `onDestroy`. I considered a Boolean or an enum, but the value goes directly into `visibility`, so keeping the Int means no conversion and no change to the listener.

Nothing outside this class should refer to these fields, but the properties are public, so I still need to search the project for `tabIndex` or `vgc` to be sure nothing else uses them. Behaviour stays identical: the start value is the same, both early returns are the same, and the right-in and right-out animations and listener are the same. A useful test is to switch between the recommend tab and other tabs repeatedly. The chooser should animate only on an actual change of visibility, end up visible on the recommend tab and invisible on the others, and stay put when the same kind of tab is selected twice in a row.